The app currently takes no account of the device language when it is launched for the first time. A user whose phone is set to Spanish should see the app in Spanish from the start, with the toolbar language item reading "ES". Any other device language should fall back to English. This lets Spanish speakers skip switching the language by hand, and gives everyone else a predictable English default.

The existing tests cover switching languages through the toolbar's action_language menu item, for example going from Spanish to English, where quees_title becomes "The contest". Nothing yet checks which language the app picks on launch, so the default chosen by LocaleHelper.getLanguage is not pinned against the device locale. The behaviour I want is a fixed mapping: a Spanish device gives "es", and any other locale gives "en". The app offers only these two languages, so it should not try to follow arbitrary device locales. How LocaleHelper reads the system locale when no language has been saved, and whether a choice the user saved still takes priority, are things I still need to check in that class.

I'll cover this with two Robolectric tests that set the device locale through @Config qualifiers. The "es" test checks that LocaleHelper returns "es", that the toolbar language item reads "ES", and that quees_title resolves to "El concurso". The "fr" test checks that the app falls back to "en" and that the title reads "The contest". I use French because it is a locale the app does not ship, so it exercises the fallback.